In the scan page-loading coroutine bodies, local variable names are misleading. In TaskBody.invokeSuspend, the COROUTINE_SUSPENDED sentinel is held in a local called `fastRemove`, which says nothing about what it is. Readers tracing the suspend/resume path get confused. The locals should carry names that say what they hold, with behaviour left exactly as it is. The sibling DelayedTask lambda needs the same cleanup.

In TaskBody.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named `fastRemove`. In label 0 it sets `this.label = 1` and calls `channelCache.execute(withProjectCache, pageProgressAction, TaskLaunchFunction.INSTANCE, this)`. It compares that result against the local and returns it when the call suspends. The name has nothing to do with removal, so the standard "return if suspended" check reads like unrelated logic. I rename the local to `coroutineSuspended` and update both uses: the comparison and the return. The value, the switch on `this.label`, and the arguments to execute stay the same.

I am doing this by hand rather than by inlining the constant at each use. Keeping one named local matches the usual shape of these state machines and keeps the edit to one identifier. DelayedTask has the same `fastRemove` local plus several unrelated names for the dispatcher and captured refs (`setFlippedVerticalTint`, `resolveDragHandleVerticalOffset`, and so on). It gets the same treatment: `ioDispatcher`, `pageLoader`, `totalSteps`, `taskBody`. Other similar lambdas probably need a look too. This is a pure rename, so no behaviour changes. A test would only need to confirm that the scan still suspends on IO, resumes at label 1, and reports progress the same as before.